The string-file and locale helpers in ScreenIds work, but they are hard to read. Parameters and locals have names like string, string2, n2, n3 and s. Path separators appear as the raw numbers 47 and 46. Some values go into temporaries that are used once and then dropped. Anyone reviewing how a path becomes a ".str" file, how the locale fallback works, or how entries are decoded has to rebuild what each variable means. The code should say what it does through its names. Loaded text, file lookup and decoding must behave exactly as they do now.

ScreenIds turns a resource path into a string-file name. It keeps the text between the last '/' and the last '.' and appends ".str". It then opens that file through a lookup that tries "/<locale>/", then "/en/", then the root. The locale comes from the "microedition.locale" property. If that property is null or the read throws, "en" is used, and only the first two characters are kept. Entry decoding reads a little-endian short as the count or length. Each string is read into a shared static byte buffer that grows as needed. All of this works. The problem is only that the names hide the meaning. In readShort, the variables n and n2 are really the low and high bytes. In readUtfString, s is a byte length. In the entry lookup, n2 and n3 are the entry count and the number of entries skipped so far. The calls lastIndexOf(47) and lastIndexOf(46) mean '/' and '.'.

My plan is to rename these to what they hold: path, fileName, locale, count, skipped, low, high and length. The lastIndexOf calls will take char literals. A char promotes to int, so the same lastIndexOf(int) overload runs and the result is the same. I will also inline the single-use temporaries in openStringFile, stringFileName, the String[] reader and the StringBuffer[] reader. One of those carries a leftover chained assignment, string = readUtfString(...), which adds nothing. In the entry lookup I will keep the parameter n, since it is the index the callers pass.

I considered going further, for example reworking the fallback chain or the buffer growth rule. I decided against it. This task is about readability with no change in behavior. Changing lookup order or allocation would mix a semantic change into a rename and make review harder. The existing comments already describe the behavior with concrete examples, so I will only adjust the readUtfString comment wording where it named s.

The main risk is changing evaluation order or types by accident, so I need to check a few spots. In readShort, the expression high << 8 | low & 255 keeps the same precedence as before, and the masking still applies only to the low byte. In readUtfString, length stays a short, so the comparison with readBuffer.length, the growth formula and the readFully call all see the same values. In openLocalizedStream, the assignment inside the if condition stays as it is, so each of the three getResourceAsStream attempts still happens in the same order, and the method still returns null when none of them exists.

The same cleanup is going on in the MIDlet class. Its field resumeNeedsUpdate actually records whether music was playing at pause time, so it becomes musicWasPlaying. The destroyApp parameter becomes unconditional. The pattern of copying ScreenView.stateLock into a local before synchronizing becomes synchronized on the field directly. The field is read once either way, so the locking is unchanged. The renamed field is public, so I still need to search for any other code that reads it and update those references.

Tests should pin behavior rather than names. readShort should return 4660 for bytes 0x34 0x12 and 255 for 0xFF 0x00. openStringFile("/maps/e1m1.bsp") should open "e1m1.str", and a name with no '/' should still start at index 0. The locale fallback should try "/fr/base.str", then "/en/base.str", then "/base.str" for locale "fr", and "en" should be used when the property is missing. readUtfString should grow a 256-byte buffer to 512 for a length of 300. The entry lookup should return entry n after skipping the first n entries, when the count is greater than n.